The bot's "should this seat declare?" routine in the online game screen is hard to read because its names say the wrong thing. The seat number is called a game index, the hand is a bare `s`, the counter for non-spade cards is called `spadeCards`, the spade counter is `top13`, and the "close to a bag penalty" flag is `isNil`, though it has nothing to do with nil bids. I want names that match what each value means, so the next person tuning the bot logic doesn't misread it. The bot's decisions must not change at all.

The method `shouldDeclare` takes three parameters: `gameIndex`, which every branch compares against 1 to 4 to pick a seat's tricks, bid and bag count; `i`; and `s`, the 13-slot hand. It first returns false when `biddingEnabled` is off. It then walks the hand, counting cards in the 40 to 52 block as spades and noting which of ace down to nine are held, and counting every other non-zero card separately. Next it estimates sure wins and weighs them against bids, tricks taken and bags, either per seat in `declarerMode` or with seats 1 and 3 and seats 2 and 4 pooled.

The trouble is purely in naming, and some names point the wrong way. `spadeCards` counts the cards that are not spades. `top13` counts the spades. `isNil` becomes true when a seat's bags, or a pair's combined bags, modulo 10 reach 7 or more, so it means "close to a bag penalty", not a nil bid. `gameIndex` is a seat or player number. Someone changing the thresholds could easily swap the two counters or treat `isNil` as a nil-bid check. The comment above the method also talks about "hand s".

I will only rename. The parameters become `playerNum`, `roundNum` and `cards`. The counters become `otherCards` and `spadeCount`. The flag becomes `nearBagPenalty` in both places it is declared, the `declarerMode` block and the pooled path. I will reword the comments that use the old names to match. I am not adding helpers or a seat enum, although the repeated `playerNum == 1 ... 4` ladders invite one. That would be a behavioural refactor, and its risk doesn't belong in a change whose whole point is readability with identical results. I am also keeping `lives`, `leftBidCount` and the other oddly named fields as they are. They are class members, so renaming them would spread across the whole class, and what some of them mean is unclear to me.

The edge cases are about scope and shadowing. `nearBagPenalty` is declared inside the `declarerMode` block and again after it, exactly as `isNil` was. The first one goes out of scope when the block returns, so the second declaration still compiles. I also need to be sure none of the new names clash with a field. If `cards`, `spadeCount` or `playerNum` already exist as members, a parameter or local would shadow them and silently change what some line reads. I'll search the class before settling on the names. The middle of the method, where `estWins` is built from `playedCards` and `playerSpadePlayed`, uses `top13` too, so every use there has to be renamed consistently.

Nothing else should need to change. Java callers pass arguments by position, so the call sites stay the same. `roundNum` is probably unused in the body, and that is worth a quick check. If it really is dead, I'll note it, but I'll leave the signature alone for now.

Since behaviour must not change, a test should fix the current outputs for representative inputs and check they still match after the rename. The cases are: bidding disabled returns false; a hand where held spades plus `playerSpadePlayed` equal 13, so `estWins` equals the spade count; a seat or pair whose bags modulo 10 are exactly 7, which triggers the bag-penalty return, and 6, which doesn't; and both `declarerMode` settings across all four seat numbers. Those cases cover each path whose names change.